The splash video player keeps its own controller, close handler, event listener, progress listener and bridge binder. These largely copy the native player's versions, so every fix has to be made twice. The splash player should reuse the native player's components. It should keep its own behaviour: a full-screen layout, a close button that reports a skip instead of pausing, and ad clicks only on the picture.

Today NativeController is package-private. Its constructor always gives the player MATCH_PARENT width and WRAP_CONTENT height, and AutoSizeHelper then adjusts the height to the aspect ratio. SplashPlayer builds its own SplashController for the layout. The only real difference I need for the splash case is the height: the splash player should fill its parent. The mute toggle through VolumeListener and the volume button click should work the same for both. So I make the class and its constructor public and pass the height in. NativePlayer passes WRAP_CONTENT and SplashPlayer passes MATCH_PARENT. I pass the layout parameter rather than a splash boolean, because the height is the only thing that varies here.

The same move applies next door. NativeCloseHandler gets a skip flag that reports notifySkip with the current position instead of pausing. NativeProgressListener gets a similar flag. NativeEventListener becomes subclassable through an overridable clickTargets. Its javadoc notes that clickTargets is called from the superclass constructor, so it must not use subclass fields. The splash-only classes probably go away. A test should pin the height each player ends up with, and that the mute button still toggles the mute state in both.